Tests in the splash flow suite leave the process-wide lifecycle in a started or resumed state after they finish. Only this test's observers are detached, so the next test starts while the app still looks foregrounded. That state can bleed into later tests and make app-open behaviour depend on test order. Each test should leave the process lifecycle stopped and settled, without its own observers, before the next one runs.

Right now the test remembers each launched SplashActivity instance in the started list. In tearDown it stops the config server and, for each activity whose appOpenManager is non-null, removes that manager from ProcessLifecycleOwner's lifecycle. The activities themselves are never paused or stopped. ProcessLifecycleOwner is a singleton that outlives the test, and it derives its state from activity lifecycle callbacks, so it probably stays at RESUMED going into the next test. A later test that watches the app going to background or foreground would then see a skewed starting point.

To drive the activities down, I need their ActivityController rather than the bare activity. So the list holds controllers, and the launch helper stores the controller it already has after visible(). In teardown I call pause().stop() on each controller first, then remove the observer through get(). ProcessLifecycleOwner dispatches ON_PAUSE and ON_STOP after a delay, so I finish with idleFor(1000) to let those posted events run before the next test. I keep removing the observers rather than destroying the activity, because destroying could set off other cleanup in the splash flow. A good check is a test that asserts the process lifecycle is below STARTED when it begins.